The VIP dialog's layout uses generic view IDs (ll_panel, iv_close, tv_action, fl_ad_container), the same kind of names the exit dialog uses. These IDs are moving to dialog-specific names so that each layout's views are clearly identifiable and don't clash across layouts. The dialog's lookups and click handling need to match the new IDs, otherwise views come back null and taps stop working.

Right now VipDialog finds its panel, close image, action text and ad container by R.id.ll_panel, R.id.iv_close, R.id.tv_action and R.id.fl_ad_container. The same IDs, except fl_ad_container, are compared in onClick to decide between callback.onReject and callback.onAccept before dismiss. The layout is probably being renamed to vip_button_layout, vip_close_image, vip_title_text and vip_container, and ExitDialogPopup is moving to its own names too. Once the old IDs are gone, findViewById can return null. The click branches would then never match, so the dialog could not be dismissed. Because it is not cancelable and not closable from outside, the user would be stuck.

I'm renaming only the references and keeping the mapping exactly as it is. The panel still goes to onReject, the title text and close image still go to onAccept, and each still dismisses afterwards. I'm not adding an alias or keeping the old IDs, since that would defeat the point of unique names. I still need to check the layout XML and any other code that uses the old IDs. A test should open the dialog, confirm each view resolves to a non-null view, and check that tapping each one fires the expected callback and then dismisses.